Sorting the match history is wasteful. Every comparison of two start dates builds and configures a fresh date formatter, so sorting a long list creates many throwaway objects. The list should sort the same way, in the same order, without that per-comparison setup.

Right now compareByDate, inside the anonymous Comparator passed to Collections.sort over MatchStore.matches, creates a new SimpleDateFormat with the pattern "MMM dd, yyyy h:mm a" and sets its zone to GMT+5:30 every time both start dates are non-null. A sort makes on the order of n log n comparisons, so that is a lot of allocation and time-zone setup for no gain. I plan to create and configure the formatter once, as a final local just before the Collections.sort call, and have the comparator capture it. I'm not moving it to a static field. SimpleDateFormat is not thread-safe, and a local scoped to this one sort is used only by that single, synchronous call, so nothing can share it.

Behaviour must not change. Same pattern, same zone, a ParseException still gives 0, and a null date on either side still falls through to the existing branch. A test should sort several items with mixed dates, one unparseable string and one null, and check that the resulting order matches the order produced before the change.